Pre-sizing of result lists across the codebase goes through a project-local helper, CollectionUtils.sizeOrDefault, instead of Kotlin's standard collections library. We want every such call site to use the standard Kotlin facility. That keeps sizing behaviour uniform and lets the redundant local helper eventually be dropped.

In buildFilterChips the code builds two ArrayLists, one of unchecked FilterChip entries and one remapped so only the active filter is checked. Each is pre-sized with CollectionUtils.sizeOrDefault(iterable, 10), meaning the source size when known and 10 otherwise. Kotlin's standard library already has kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same contract. So the local helper only duplicates it, and other classes like RepositoryFlows, ActionHandler5 and SwitchFunction make the same calls. I'll switch each call to the standard function rather than rewrite the loops, which keeps the change mechanical and leaves behaviour unchanged.

I'm using the fully qualified name here. That probably avoids clashing with other CollectionsKt references or imports in this file. Some other files use the short form, presumably because it is already imported there. The other call sites get the same swap, and CollectionUtils should be checked for remaining callers before anything is removed. A test only needs to confirm that buildFilterChips still yields one chip per SettingsSnapshot value in order, with only the active one checked.